Three test classes each carry their own private copy of a helper that taps a HUD display object through the stage view. The copies have drifted apart. MainScreenTest ignores the object's scale when it computes the touch point. The LocationSearchTest and GuideTest copies never idle the main looper after the touch. We want a single shared way to tap HUD objects from the App test harness, so every test taps the same point and behaves the same way afterwards.

Right now each test class has its own `tap`. The copies in LocationSearchTest and GuideTest divide the width and height by `getScaleX()` and `getScaleY()` before calling `localToGlobal`. They dispatch ACTION_DOWN and ACTION_UP to `controller.getView().stageView` and stop there. The MainScreenTest copy takes a fraction of the width, but it skips the scale division, so on a scaled object the computed point can land off target. It does idle the main looper afterwards. I plan to put one pair of methods on `App`: `tap(DisplayObject)` that delegates with 0.5, and `tap(DisplayObject, float fraction)`. The second divides by scale on both axes and ends with `shadowOf(Looper.getMainLooper()).idle()`.

An instance method on `App` reads naturally as `app.tap(...)`, and `App` already holds `controller`. A static helper class would need the app passed in anyway. App needs imports for SystemClock, MotionEvent, View and Point. The test classes drop the imports that become unused, but GuideTest still imports SystemClock and MotionEvent for its other code. Every call site changes from `tap(app, x)` to `app.tap(x)`. The MainScreenTest timeline taps use fractions of a bar's width. After this they are divided by scale, which changes nothing at scale 1 but needs a look if the bar is scaled. The existing tests should still pass: the search button opening the panel, day and hour selection, the live button, the hint, and the badge and egg taps.